In the obstacle area setup within OperationalFragment, the variable holding one area's point list is called list2. That name says nothing about what it holds, so readers must trace back to see it is the point list for area i. The name should say that, with no change in behaviour.

Right now the method fetches every obstacle area from mPresenter.getObstacleSpaceAllList() into a one-element array, list. It then takes entry i, which the comment says is the point list for that area, and wraps it in another one-element array called list2. Only list2[0] is used after that, and it is passed to dragRecycleObstacleViewLayout.initRecyclerView. The name list2 reads like a throwaway copy of list, so a reader can't tell at the call site what the recycler view is being filled with.

I'm renaming it to obstaclePoints and updating its single use. I'm keeping the one-element array wrapper, probably so a listener can reassign it, though I haven't checked any code that writes to it. I'm also leaving list as it is, to keep the change small. Inside this method I need to confirm that every reference to list2 is renamed, because a missed one in a callback would fail to compile. No behaviour changes, so no new test is needed beyond a successful build.